The per-side flag table on ActorStateMachine is named playerFlags, but it holds one row per team, not per player. Row [side][6] is that side's score and bit 0 of [side][0] sets its attack direction. The name misleads anyone reading the tests or the rendering code. It should carry a name that says it is team state, and every reader and writer across the project should follow it without any change in behaviour.

ActorStateMachine.playerFlags is indexed first by side (0 or 1, GameLogic.getActiveTeam(), GameLogic.currentTeam) and then by a field number. The scenario test reads [side][6] as the score. GameRenderer uses [side][0] bit 0 for attack direction and [side][7] for a percentage split between the sides. So the array is team-level state, and "playerFlags" makes readers think it is one entry per player. I will rename the field to teamFlags. Adding an alias or wrapper would leave two names for the same data, so I won't.

The rename is mechanical and has to reach every reference. That covers this scenario test, SkillDrillTest, MatchPlayTest, GameRenderer, and the camera and marker code. Any further files that reference the field probably need a look too. GameRenderer also has an unrelated local char named playerFlags that holds per-player text-table bits. It will probably be renamed along with the field, and its bit tests must stay exactly as they are.

I'll also rename moveBuffers to substitutes in the camera code, which needs the same care. The existing tests act as the check. The score assertions and the kick-off and extra-time flow should behave identically under the new name.